The browse-tasks test for the patrol ("巡查") list is exploratory at present. It prints the intent that a row tap starts and the text of the tips dialog instead of checking them. It also only checks that two titles appear somewhere in the visible text, so it cannot catch a wrong order or a row that opens the wrong screen. Make it assert the nearest-first order of the patrol tasks, which detail screen and task id a tap opens, and what the tips dialog says. Also cover the map side: tapping a patrol or street-patrol marker should draw that task's area.

Today the patrol part of the test switches the tab to 巡查, flips to list mode and waits until the adapter has at least three rows. It then collects the visible text into one string and checks that two titles are present and that "核实" is absent. It taps the child at index 0 and prints the next started intent. After that it taps the "?" button, asserts the latest dialog is a TaskTipsDialog, and prints its text. Nothing pins the order, the destination, or the dialog content, so the ordering and navigation logic could regress unnoticed.

For the order I don't want to rely on a substring over visible text. I'll walk the list's data positions from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). I'll cast each item to TaskBean.RowsBean and read getTaskTitle(). Comparing the full list against "青泥洼桥片区巡查", "青泥洼桥网格巡查（打卡）", "星海湾片区巡查" fixes both membership and nearest-first order. It also makes the old "no 核实" check redundant, since an exact list excludes anything else. The click index should likewise start at the header count rather than a hard-coded 0. That way a header view doesn't shift which row I tap.

The tap should land on PatrolTaskDetailActivity with extra_patrol_task_detail_task_id "2001". That mirrors how the earlier popular-redo check asserts id "1001". For the tips dialog, I'll idle briefly so it can lay out, then assert its decor view texts contain "巡查任务". Switching from the earlier tab to 巡查 right before tapping tvViewMode may race the tab load, so I'll add a short idle after the ly_two click.

The second part is new: a marker tap should draw the task's area. The map overlays come from the Baidu TextureMapView. A small helper can scan map.getMap().getOverlays() for the first Polygon. I log in as a fresh user, open the check tab, and take the fragment tagged "2" and its bmapView.

On 巡查 the boundary comes from the server. So I'll wait for three markers, tap the one for task 2002 via the existing Tasks helpers, wait for a polygon, and assert its points include 38.885, 121.590. On 巡逻 (ly_five) the street grid comes from a local police_street_grid.db. I'll wait for two markers, tap 3002, and check that the polygon contains 38.920, 121.640. That assertion only holds if the leftover polygon from the first tap is gone by then. The point check would then fail against a stale overlay, which is useful. Still, the "street grid" wait could pass early on the old polygon, so I need to confirm the tab switch clears overlays. Both coordinates must match the fixture data the server and the db provide, so I'll check those fixtures.

Imports change to match. The unused support Fragment import goes. Overlay, Polygon, LatLng, TaskBean and the java.util collections come in. The println calls go away entirely, leaving the test silent and purely assertive.